The comic reader's comment bubbles (tucao overlays) build their rounded translucent background inline in the adapter, repeating boilerplate that other views probably also need. The rounded, semi-transparent pill background should come from a shared project helper, so the bubble styling stays consistent and the adapter is shorter, with no visible change to how bubbles look.

In ComicRecyclerViewAdapter, every tucao comment gets a TextView with white text and 8/4 padding. It is then placed at a random margin within screenWidth and height. Its background is a GradientDrawable created on the spot, with color "#4d000000" and corner radius 20. That is four lines of shape setup per bubble, and the GradientDrawable import exists only for them. The project has a shape helper in ui.utils, MyShape, with setMyshape(radius, colorString). It probably returns the same kind of drawable, but I still need to confirm it sets a solid fill and corner radius rather than a stroke, or the look would change.

I'll swap in MyShape.setMyshape(20, "#4d000000"), keeping the same radius and color, and drop the unused GradientDrawable import. I'm leaving the layout params and random positioning as they are. A new drawable is still made per bubble, which avoids sharing mutable drawable state between views. A check should confirm the bubbles still render with the same translucent black fill and rounded corners.